TagBuilder's addTag and addLabel setters still call the base class's old mutability hook and read the old message field. Both were renamed in the shared generated-message base class, so these setters no longer compile. They need to work again, writing locale and user agent exactly as before.

Right now addTag calls ensureMutable() and then passes the `message` field, cast to DeviceInfoMessage, into DeviceInfoMessage.setLocale. addLabel does the same with setUserAgent. Both still return this. The base class, GeneratedMessageBase, is moving to copyOnWrite() and a field named `instance`, so these two methods are probably among the callers still using the old names. Because the rest of that change lives in other files, I still need to confirm the new names and that their meaning matches the old ones: a copy is made before mutation, and `instance` holds the same DeviceInfoMessage. Keeping compatibility aliases in the base class would just leave two names for one thing, so I'm switching the callers instead.

This is a rename only. The method names addTag and addLabel don't match the fields they write, which is unclear, but I'll leave them as they are. A test should pin two things. First, addTag sets the locale and addLabel sets the user agent on the message that gets built. Second, a message built earlier stays unchanged after the builder is mutated again, which proves copy-on-write still runs before each write.